Several spots in the code park a value in a local variable that is used exactly once on the next line, such as the dialog's layout choice in onCreate. This adds noise without adding meaning. I want these one-use temporaries folded away, with behaviour unchanged, so the code reads more directly.

In onCreate the dialog picks issue_dialog_tablet or issue_dialog_phone based on Utils.isTablet, stores that in resId, and hands resId straight to setContentView. Nothing else reads resId. The ternary is short enough to pass inline, and the expression reads the same as the width calculation just below it. Keeping a named variable would only help if it were reused or the condition grew more complex. Neither applies, so I drop it. The window background and layout params setup stays exactly as it is.

The same cleanup applies elsewhere. In getGap a Resources local and its import go away. In the bitmap-saving callback a copy of listener named cl goes away, and the anonymous TaskListener reads listener directly. For that to compile, listener probably has to be final or effectively final, so I need to check that nothing reassigns it. There is no behaviour to test beyond the dialog still loading the right layout on tablets and phones.